In PrefViewTest, the cloud logout test writes out org.robolectric.RuntimeEnvironment in full at each call site. That makes it harder to read than its neighbours and is inconsistent with the other tests. The test should use the short class name through a normal import and keep its behaviour unchanged.

The cloudLogoutClearsTheSession test seeds the session by calling CloudSession.saveCredentials and CloudSession.setBoundToCloud. Each call passes org.robolectric.RuntimeEnvironment.getApplication() with the package spelled out. The file already imports Robolectric, RobolectricTestRunner and ShadowAlertDialog from the same library, so the fully qualified name is only noise. TemplateTest, for example, calls RuntimeEnvironment.getApplication() with the short name. The fix is to import org.robolectric.RuntimeEnvironment next to the other robolectric imports and shorten both call sites.

I considered a static import of getApplication, but a plain class import matches how the rest of the suite reads. The tidy-up in the other test files also leans toward imports over qualified names. This is a pure readability change: the arguments "token", "7" and true stay exactly as they are, and so does everything after open(). No new test is needed. The existing test should still pass unchanged, and that confirms nothing behavioural moved.